Several comments in the web service request class describe what the code used to be rather than what it does now. They mention a fixed host, a different error call, ids held in Object, a run on the wait page's onCreate, and a mapping from a StringUtils method. A reader then hunts for code and behaviour that no longer exist, and it is easy to mistake these notes for current facts. The comments should state only present behaviour, keeping what is still useful. The same cleanup is being made across the other pages and helpers.

The class behaves correctly, but its comments carry history. The note above tokenRequiredMessage says StringUtils.normalize is TextNormalizer.normalizeText, but the field simply calls TextNormalizer, and the Javadoc above it already explains why normalizing there matters. The GetCaptcha comment says the call goes to the portal server from the settings, then names the fixed host it used to use. The success branch, where "<ErrorMessage />" is found, says it once called showError(resultSignalName). The ObjectStore comment says the ids were once held in Object. The start() comment says the work once ran as request.run() from the wait page's onCreate. None of these past forms is in the code any more.

I want to trim each comment to its present-tense meaning, not delete it outright. Most of them still say something a reader needs. GetCaptcha goes to the portal server in the settings. Success dispatches resultSignalName through pageContext.getOwner(). The ids are ints, which putExtra accepts. start() runs the request off the UI thread and the answer comes back on it. The normalization mapping note can go completely, because the Javadoc covers the point. Old hosts, old method names and earlier types should not appear anywhere, so no one goes looking for them. Some other comments in the class, such as the explanation of the offset of 14 for "<ErrorMessage>", already describe current code and stay as they are.

This is comment-only, so nothing about runtime behaviour changes. The same sweep runs through the HafezSearcher, wait page, splash thread, login handler and view classes, for consistency. No new test is needed. The build should still compile, and existing checks on the token-required, success and error-message branches should pass unchanged.